DummyService's client setup calls OkHttp, its logging interceptor and Gson through short, unclear method names such as a, b, e, g, T, Q, P and c. Nobody can tell at a glance what each call does, which header is added or replaced, or which timeout is which. These calls should use the libraries' normal, readable method names. Behaviour must stay exactly the same: the same headers, the same interceptor order, the same one-second timeouts and the same Gson settings. The other service interfaces built the same way need the same cleanup.

Right now the client builder in DummyService adds four application interceptors: ErrorMessageInterceptor, PlutoInterceptor, HttpLogInterceptor and a body-level HttpLoggingInterceptor. It then adds a network interceptor for the User-Agent and appends a JSON-header interceptor to the network interceptor list. All of these calls go through single-letter names. The same goes for the header calls inside addUserAgentHeader and addJsonHeaders, for the three timeout calls, and for one GsonBuilder option. These names probably do not resolve against the published library APIs, and even if they did, a reader cannot check the intent. The comment says all three durations are one second, but the code does not say which call is connect, write or read.

I will replace each call with the named method that matches its role. The mapping has to be faithful, because some of the names differ in meaning and not just in spelling. In OkHttp's Request.Builder, addHeader appends a value, while header replaces any existing one. The Accept call and the User-Agent call, which already comes right after removeHeader, become addHeader. The Content-Type call for POST and PUT becomes header, so it overrides any Content-Type already set. On the client builder, a maps to addInterceptor and b to addNetworkInterceptor. P() is the mutable networkInterceptors() list, so the JSON interceptor still runs after the User-Agent one. The timeouts map g to connectTimeout, T to writeTimeout and Q to readTimeout. The logging level call becomes setLevel with BODY. The Gson call e() becomes disableHtmlEscaping.

EMoneyService and PaymentService also call l(), which becomes setLenient. This file's Gson chain has no such call, so I will not add one; that would change parsing behaviour. The other services, including MibeRiaService and the files still to look at, get the same mechanical renaming and keep their own timeout values.

A test should build the client and check that the connect, write and read timeouts are each one second. It should also check that four application interceptors and two network interceptors are present, in the expected order. Against a mock server, it should check that every request carries exactly one User-Agent and an Accept of application/json, and that Content-Type is application/json only for POST and PUT. Finally, serializing a string containing angle brackets with the configured Gson should leave them unescaped.